The `handleException` override in `PreHandlerExceptionHandler` declares checked reflection exceptions (`IllegalAccessException`, `InvocationTargetException`) that the coroutine exception handler contract does not allow. That breaks compilation of a proper override. The method should match the interface signature, and reflection failures should still surface rather than being silently swallowed.

Right now `handleException` lists `IllegalAccessException` and `InvocationTargetException` in its throws clause. The only place they can come from is the reflective `method2.invoke(null, new Object[0])`, and that call runs only on SDK 26 and 27, when a pre-handler method was found. An override cannot widen the checked exceptions of the method it implements, so the clause has to go. Those two exceptions then need handling inside the method.

I keep the handling tight around the `invoke` call and rethrow as a `RuntimeException` that wraps the cause. I don't want to catch and ignore them. A failed reflective call would otherwise look exactly like a null result, and the code already drops a non-handler result silently. I also don't want a try block around the whole body, which would hide where the failure came from.

A null `method2` still gives null without entering the catch. The checks that follow stay as they are.

A test should cover three cases: an invocation failure surfaces as a `RuntimeException` whose cause is the original exception; SDK versions outside 26–27 are unaffected; and a successful lookup still behaves as before.